The RAM threshold that picks the staggered photo gallery, and the permission request codes, are bare numbers written out again and again. The threshold of 2500 appears in the home and upload screens. The code 242 is used for the camera plus storage request, 240 for storage, and 241 for returning from the app settings screen, and these are spread across several activities. If anyone changes one copy and misses another, a permission result stops matching its request, or two screens disagree about which gallery to open. Each of these values should be defined once, by name, and shared everywhere, with behaviour exactly as it is today.

In HomeActivity, the btnPhotoGallery case calls Utils.getInstance().getTotalRAM(this) and opens StaggeredPhotoGalleryActivity when the result is 2500 or more. Otherwise it opens PhotoGalleryActivity. The document flow checks camera, write storage and read storage. If any of them is missing, it requests all three with code 242. onRequestPermissionsResult compares requestCode with 242, and when the user has to go to the app settings screen it starts that screen with code 241. The rationale dialog asks again with 242. UploadActivity repeats the 2500 check, and UploadActivity, PlayAndShareActivity and PhotoDetailActivity use 240 for storage and 241 for settings.

The trouble is that each number is written out in every place it is used. Each request and the result check that goes with it only work together because two copies of a literal happen to match. Nothing ties them together: a change to one requestPermissions call that misses its onRequestPermissionsResult check would quietly stop the follow-up action from running. The threshold has the same problem. HomeActivity and UploadActivity could drift apart and pick different galleries on the same device.

I will put these values in one shared place, AppConstant in the existing constants package next to AppCommon. The threshold becomes AppConstant.REQUIRED_RAM_SIZE. The request codes become a nested group, AppConstant.PERMISSION_CODES, holding PERMISSION_REQUEST_CODE_CAMERA, PERMISSION_REQUEST_CODE_STORAGE and REQUEST_PERMISSION_SETTING. I could add private constants in each activity, but that would still leave copies per screen, and keeping them equal is the whole point. Putting the threshold inside Utils would also work, but the request codes would still need a home, so one constants class is simpler. The values must stay 2500, 242, 240 and 241 so nothing changes at runtime. The comparison also stays >=, so a device reporting exactly 2500 still gets the staggered gallery.

Some edge cases matter. The camera and storage codes must stay distinct, because HomeActivity uses the camera code while the storage code is used elsewhere, and an activity's result handler only acts on its own code. The settings code is shared by every screen, which is fine because each activity handles its own results. Wherever onActivityResult checks for a return from settings, it probably still compares against the literal 241, and it needs a look so it uses the same constant. The comments in HomeActivity still mention 242 and 241 by number. They stay accurate only while the constants keep those values, so I should reword them or at least check them.

Beyond HomeActivity, the same replacement goes through UploadActivity, PlayAndShareActivity, PhotoDetailActivity and any other screen that uses these literals. Each file needs the AppConstant import. PlayAndShareActivity's changes refer to AppConstant as well, and I should confirm it is imported there. A project-wide search for 240, 241, 242 and 2500 near permission or RAM code will catch the rest.

A test should check that each request code passed to requestPermissions in an activity is the one its onRequestPermissionsResult accepts. Granting all permissions under that code should run the follow-up action: the document dialog in HomeActivity, openCustomGallery in UploadActivity, and startProcess in PlayAndShareActivity. It should also check that the camera, storage and settings codes are all different from each other. For the gallery choice, RAM values just below, at and above the threshold should route to PhotoGalleryActivity, StaggeredPhotoGalleryActivity and StaggeredPhotoGalleryActivity respectively, in both HomeActivity and UploadActivity.